The statistics time-series builder, along with many other classes that iterate over XPath results as elements, probably no longer compiles because `selectNodes` now returns a node-typed list. The project needs to build again, and element removal must keep behaving exactly as it does today.

In `StatTimeseriesBuilderMethod`, the results of `params.selectNodes("//graph_type")` and `"//aggrega"` go straight into a `Collection<Element>`. The `KEY_` children of `dataSourceRequest` are cast to `List<Element>`. Those nodes are then detached from their parents. If `selectNodes` is now typed as a list of `Node`, which seems likely, the direct assignment no longer compiles. The direct cast to `List<Element>` is rejected as inconvertible. I could switch to `List<Node>` and cast each item inside the loop. I prefer routing each result through a raw `Collection` or `List` cast instead. It is a one-token change per site, the loop bodies stay untouched, and it matches how the same fix is applied in the other classes.

The raw cast moves the type check to iteration time. A non-element node would throw a `ClassCastException` inside the for-each. These XPaths select named elements and `*` children, so that should not happen. `toRemove.addAll` still mutates the list returned by the first query, just as it does now. The other call sites need the same treatment. A test should confirm that `graph_type`/`aggrega` are removed from `params` and that the `KEY_` elements are gone from the request.